The click listener that opens the map screen for a single booking event builds its Gson type from a class named BookingFragment$75. That name says nothing about what the class is for. It should have a descriptive name so readers can tell it is the type token for a list of booking events. Behaviour must not change.

BookingResourceClickListener wraps the chosen resource in a booking event and closes the dialog. It then takes the Gson Type from a new BookingFragment$75(bookingFragment) and builds a one-element ArrayList. That class extends TypeToken<List<BookingEvent>> and only keeps the fragment in a field. Its name is unclear: it says nothing of its purpose, and the dollar sign reads like a nested class that it is not. I am renaming the class so the name states what it is, a type token for a list of booking events passed to the map screen. Its body stays as it is, because the generic parameter is what Gson's getType() relies on and the constructor signature is still used here.

The rename has to reach every constructor call. This listener is one caller, and other listeners probably build the same token, so I will search the project for any remaining references. The class comment that names the type source also needs updating.

A test should check that getType() still resolves to List<BookingEvent>. It should also check that request code 3016 and the Boolean.FALSE argument are unchanged.